The alarm menu fragment reads the "showlunar" preference by passing the bare number 4 as the SharedPreferences mode, in three places. Nobody reading the code can tell what that number means, and it is easy to get it wrong when copying the call. The calls should say plainly which access mode they use. Behaviour and the value returned for the lunar setting must not change.

In AlarmMenuFragment the "showlunar" flag is read from the "com.zentarel.alarm_preferences" file three times: once during setup next to the font loading, once in onHiddenChanged, and once in onResume. Each read passes a literal 4 as the mode. That number is the value of Context.MODE_MULTI_PROCESS, which asks Android to reload the file from disk when it may have been changed by another process. That matters here because the settings screen can change the lunar option while this fragment is only hidden or paused. Leaving it as a magic number hides that intent and invites someone to "fix" it to 0 (MODE_PRIVATE), which would probably bring back stale reads.

I'll replace the three literals with Context.MODE_MULTI_PROCESS and add the android.content.Context import. That changes only readability, not behaviour. I'm not pulling the repeated read into a helper method for now. The three call sites then stay where they are, and the edit stays mechanical. The constant is deprecated on newer API levels, but its value and behaviour stay the same, so a compiler deprecation warning is acceptable.

A test should check that toggling "showlunar" elsewhere still hides or shows the lunar text view after onResume and after onHiddenChanged.